File-existence checks and URI-to-path conversion for chat images are scattered across a generic file helper, separate from the storage configuration helper that already provides the app's storage root path. Consolidate these storage concerns in the storage helper so chat code relies on one place, with unchanged behaviour.

In ChatDetailPresenter, the code records a local mid-size image path on the message bean. It only decodes the file and reads its width and height when FileUtils.fileExists(path) reports the file is present. The chat adapter, ChatOriginalImageActivity and ChatDetailModel's file upload go through FileUtils.fileExists in the same way, and SharePicBuilder goes through FileUtils.getPathFromUri. ChatOriginalImageActivity already takes its root path from StorageUtils, so storage logic is split between two helpers. I am moving these calls to the storage helper in com.sysalor.drawshow.config and adding the import wherever it is missing.

The condition and the decode path here stay the same, so behaviour should match as long as the storage helper's existence check treats null, empty and missing paths the way FileUtils did. I still need to check that. I am not changing the width and height fallback. A test should cover three cases: an existing file gives positive dimensions, a missing path leaves the bean's defaults in place, and a path ending in "null" behaves as it does today. Any remaining FileUtils callers elsewhere in the project need a look.